NextRouteAction holds two names for several of the same routes, such as SENDING_TO_VEHICLE alongside a differently named sending-to-vehicle route. A screen and its view model can use different names for the same action, so the route never arrives. Each route should have exactly one name.

Right now NextRouteAction mixes older names (SENDING_TO_VEHICLE, SENDING_FAILED, SENT_TO_VEHICLE, DELETE_TRIP, RESCHEDULE_TRIP, GO_TO_LATEST_APPOINTMENT, PHONE_NUMBER_CALL, PREFERRED_DEALER_DIALOG) with the descriptive ones like SHOW_LATEST_APPOINTMENT, OPEN_PHONE_INTENT_CHOOSER and OPEN_SET_AS_PREFERRED_DEALER_DIALOG. TripFragment matches on the old names. If the view model emits the new ones, nothing happens, and no error is raised. I could mark the old values deprecated and leave them in place, but that keeps the same silent mismatch, so I am deleting them outright. Any leftover use then fails to compile.

TripFragment's route handler is a plain `when` statement, so the compiler probably will not flag missing branches. I need to move every branch to the surviving names, including the SEND_TO_VEHICLE_INBOX_* and OPEN_*_DIALOG routes. I also need to check every view model that emits these values. Removing entries shifts ordinals, so anything that stores or serialises the enum by ordinal or name needs a look. A test should emit each route and confirm TripFragment shows the matching snackbar, dialog or intent.